The Wire message classes for the magazine last-page request and response (and related models) refer to unknown fields, the empty default and the builder-deprecation marker through unclear names: the type `l_2`, the constant `l_2.q`, a size call `e()` and an annotation `a_2`. Anyone reading or maintaining these classes cannot tell what they are. The classes should use the standard okio and Kotlin forms, so unknown fields read as bytes with an empty default, and `newBuilder` is plainly hidden from Kotlin callers. Encoding, sizing and redaction must behave exactly as before.

In MagazineIssueLastPageRequest, unknown fields are typed as `l_2` with the default `l_2.q`. `encodedSize` starts from `value.unknownFields.e()`, `redact` resets the field to `l_2.q`, `copy` takes an `l_2`, and `newBuilder` carries `@a_2`. `AndroidMessage` takes the unknown fields as its second argument, and Wire's runtime works in okio `ByteString`. So I read `l_2` as a byte string, `q` as its empty value and `e()` as its size. That is an inference. I should confirm it against the `AndroidMessage` constructor before swapping in `ByteString`, `ByteString.EMPTY` and `.size`.

For `newBuilder`, I could keep the custom annotation. I would rather write out `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` in full, because that shows readers and the compiler what the method is for. The method still just throws AssertionError. UserPoint uses a differently named marker, `BuilderDeprecated`, and should get the same annotation so all the models match. Magazine's `toString` calls `Internal.sanitize`, which becomes the top-level `sanitize` import. With these changes, the old `i8` and `n7` imports have no remaining uses and can go.

The response class, Magazine and UserPoint need the same edits. Other generated models probably do too and still need a look. Nothing else should move: the skip conditions in `encodedSize` stay paired with encode, and `redact` keeps `magazine_issue_id` as is. The doc comment that names the reset value should now say `ByteString.EMPTY`. Tests should check three things: a request with default fields encodes to zero bytes, `encodedSize` equals the length actually written, and unknown fields survive a decode/encode round trip. `redact` should clear unknown fields and redact `device_info` through its own adapter.